The categories sections fragment no longer builds against the current state of the codebase. Several things it uses have moved or changed shape: the category adapter delegates, the view binding, the shared bundle helpers, the sectioned adapter builder, the session expiry check, the promo-banner visibility contract and the price formatter's configuration input. Neighbouring screens (the catspan categories fragment, the compare screen, the categories activity) are being brought in line in the same way. I need this fragment to compile again with no change in what it does: same delegates, same argument and saved-state handling, same analytics event.

At present the fragment reads its category from arguments through a project helper, getParcelableCompat, and restores saved sections with getParcelableArrayListCompat under the key "vallarel.abstract.categories.data". It builds a SectionedItemAdapter from a set of factory delegates keyed by negative view type ids, logs "cat_loaded" with item_name and item_id in onStart, and exposes isPromoBannerVisible as a property backed by the activity-scoped view model. Each of these touches an API whose current form is different, so the file fails to compile. Nothing about its behaviour needs to change.

For the four category delegates and the binding, I'll import the current classes (StackedCardsDelegate, LogoSliderAdapter, VerticalItemsDelegate, IndividualCardsDelegate, and ComposeSheetListBinding) under the old names using import aliases. That keeps the body of the fragment untouched. Every use of these delegates in the addFactoryDelegate calls and every binding reference stays exactly as it reads today. Renaming each use site instead would spread the edit across the delegate registration block and make it harder to confirm that the view type id to delegate mapping is unchanged. The aliases are a little surprising to a reader, but they isolate the fix to the import block.

For parcelable reads, I'll switch to androidx BundleCompat, as the catspan fragment already does for its restored list. I'm inferring that the project's compat extension helpers are no longer the intended route. BundleCompat takes the bundle as its first argument rather than being an extension, so the saved-state read has to become a savedInstanceState?.let block. A null bundle must still yield null, and the following when still treats that as "load fresh". The category read keeps requireArguments(), so a missing bundle still throws. A missing "arg_category" still hits the same IllegalStateException message.

The remaining changes follow the current signatures, which I'll still double-check against their declarations:
- The adapter builder is reached as SectionedItemAdapter.SectionedAdapterBuilder.createDefault.
- Session expiry is now a call, session.isExpired().
- BundleBuilder exposes build taking a lambda, as the other fragments now use.
- PriceFormatter probably expects the currency from applicationConfiguration rather than the whole config. I want to confirm that currency is what it actually consumes, since passing the wrong slice would compile only if the types happened to match.
- isPromoBannerVisible becomes an overridden function calling viewModel.isPromoBannerShown(), which suggests both the interface and the view model turned the property into a function.
- reportMetaCount needs super<FragmentBase>. Probably another supertype now also supplies a default implementation, making the plain super call ambiguous. Qualifying it with FragmentBase keeps the call on the same base behaviour as before, assuming that is where the implementation lived.

The other screens in this area get the same treatment, so I'll keep the style consistent with them. That means BundleCompat for parcelables, BundleBuilder.build for analytics params, and current class names in place of stale ones. I should also look for any other callers of the old compat helpers or of BundleBuilder.create in the categories package that might still break.

As for tests, compiling is the main gate. Beyond that, a test should pin down the following:
- The category round-trips through "arg_category".
- Missing arguments still produce the IllegalStateException.
- A saved, non-empty section list under the saved-state key is restored without triggering a load.
- A null savedInstanceState leads to a fresh load.
- onStart logs "cat_loaded" with the category's name and id.
- isPromoBannerVisible reflects the view model.